When adjacency data is collected for the source shelf and its adjacent shelves, one NE can fail. The source TID may not be logged in, or an rtrvAllData set may fail for one shelf. The step is then marked failed, but once the remaining sets finish it still ends as a success. It shows "All Data Collected For All Shelves." and flags the data as collected, which unblocks the next step. A partial retrieval should leave the step failed and the data not marked collected. The busy cursor should still be reset when all sets finish, so the user can retry.

Right now the retrieval method sets the busy cursor, builds the model list, and calls currentStepFailure if the source TID has no model. It then starts rtrvAllData for each model and sets modelCounterForAdjRetrieval. In the result callback, each rtrvAllData completion either shows a status message or calls currentStepFailure. Either way it writes the RTRV_ADJ, RTRV_EQPT and RTRV_ADJ_TX responses to the DOM and decrements the counter. When the counter reaches <= 0 it unconditionally shows the success message, calls stepSuccess, resets the cursor and sets toolCommon.setDataCollected(true). The existing comment even says an earlier failure does not stop this.

That unconditional block is the cause. A failure is recorded through currentStepFailure, but nothing remembers it. The last completion then overwrites the failure with success and marks the data collected even though one shelf's data is missing. That is misleading, because the next step depends on that flag.

My fix is a per-retrieval boolean on the StepModel. It is cleared at the start of each retrieval run, right after the busy cursor is set. It is set in both failure places: the missing source model and the failed rtrvAllData callback. At counter zero I always reset the cursor, but I only show the success message, call stepSuccess and set the data-collected flag when nothing failed. I considered stopping the counter or aborting the other retrievals on the first failure. I prefer to keep letting the other sets finish and write their responses, since the code deliberately continues for the others. Clearing the flag at the start matters so a retry after a failure can succeed.

There is a second StepModel class in another file with the same pattern, implementing ReconfigTL1ResultI. It needs the same treatment so both tools behave alike, and its comments describing the old "success after failure" behaviour need updating. Its failure branch already resets the cursor early, which is harmless. In this file the comment above the counter check should also be rewritten to say success is now conditional. One edge case needs a look: if the source model is missing and no other models exist, the counter may never be decremented. Then the busy cursor would stay on, which is unrelated to this change.

A test should pin down several cases. With all sets succeeding, stepSuccess and setDataCollected(true) happen once, after the last completion. With one rtrvAllData failure among several, stepSuccess is never called, the data stays uncollected, and the default cursor is still restored. With the source TID not logged in and the adjacent sets succeeding, the step stays failed. A second run after a failed one can succeed.